The entry screen's presenter stores four flags under names that do not match what callers pass in. The screen that launches entry hands over "show guest button" and "show close button", yet the presenter keeps them as registration and guest-login flags. The other two are called terms-accepted and social-login, and their comments talk about social logins. Anyone reading or changing the navigation-flag or offline-notice logic is misled about when it applies. I want the flags, and the comments that explain them, to say what the values really mean. Behaviour must stay exactly the same.

The presenter keeps four private booleans: isGuestLogin, isRegistration, isTermsAccepted and isSocialLogin. initFlags fills them by position. It takes them in the order registration, guest login, terms accepted, social login. It then turns the navigation flag off when the fourth one is true, and loads the stores so that showEntryViewModel can pass all four to loginEntryViewMapper.map. The last two also go to setButtonsEnabled, and notifyBasketOnReturn skips showOfflineMode when the fourth is true.

The trouble is meaning, not logic. Where the entry screen is launched, the values are showGuestButton and showCloseButton, and they go into EntryActivity.createIntentWithButtons. So the first slot the presenter calls isRegistration really holds "show the guest button", and the second, called isGuestLogin, holds "show the close button". Going by the remaining inputs, the third slot is whether the entry comes from checkout, and the fourth is whether it follows an expired token. Calling the fourth one "social login" is the most misleading part. The comments then say "a social login switches the navigation flag off" and "social logins never get the offline mode notice", and that sends a reader looking in the social-login handling, which has nothing to do with it.

My plan is a pure rename: showGuestButton, showCloseButton, fromCheckout and fromTokenExpired. I keep the positions the same in initFlags, in the call to loginEntryViewMapper.map and in setButtonsEnabled, so every value lands where it did before. I also rewrite the two comments about the navigation flag and the offline notice so they speak of an entry after an expired token. The code also hints at an alternative: bundle the flags into one object, or reorder the parameters into a more natural grouping. I'm not doing either. A reorder would quietly swap arguments at every positional call site, and a new type is a larger change than this needs. While I'm in this file, I'll also rename the one-letter lambda parameter t to response in the three social-login error mappers. It is the same kind of cleanup and has no effect on behaviour.

Because the parameter names of initFlags change, I need to check its callers. If any call uses named arguments with the old names, it will stop compiling. If one matched the names against their wrong meanings, that would show a real mix-up I'd have to fix deliberately. The mapper's map signature and the view's setButtonsEnabled probably carry the same misleading names, so they are worth renaming to match. I will check them rather than assume. The ordering of the values must not change anywhere along the way.

A few points stay as they are, and the comments should not hide them. setNavigationFlag is still fired without waiting for the result. A comment in initFlags still says a failure in loadStores is only logged, in which case the entry view model is never shown. And the flags still have to be stored before the stores request comes back, because showEntryViewModel reads them when it builds the view model.

The tests should prove that nothing moved. Calling initFlags with only the fourth argument true should call setNavigationFlag(false) exactly once, and with it false, not at all. After that, notifyBasketOnReturn must not show the offline mode, and with the fourth argument false it should. When the stores load, the mapper should get the four values in the order they were given, and setButtonsEnabled should get the third and fourth. A test with distinct true/false patterns would catch any accidental swap.